The consolidated customer-wise item detail report does not reliably limit itself to a customer whose full name is typed into the customer field without picking a suggestion. Other customers, such as Sharma Traders, can still appear. A fully typed name should filter the report exactly as picking it would.

My guess is that the report input only records a customer when a suggestion is chosen. Typed text in edtSearchCustomerGroup is then probably dropped, and the report goes out unfiltered. I still need to confirm that in InputCustomerWiseItemDetailReportActivity. The bill-wise ledger has the same kind of gap, where text typed over an earlier pick must win over the pick. So I want both inputs to settle on the customer that matches the final text. Clearing the field whenever no pick happened would also be wrong, because it silently throws away what the user typed.

Edge cases are text that matches no customer, a partial name, and text typed after a pick. For this input the test should pin the simple case. Filter to Crunchy Butter Biscuits 100 g, type "Cash Customer" in full, and generate the report. The saved CustomerWiseItemDetails_ PDF should then contain the row "Cash Customer  |  Crunchy Butter Biscuits 100 g" and must not mention Sharma Traders.